In ForgetPasswordDialog, the email check stores the result of a regex match in a throwaway local called `bool` and then branches on it. The name says nothing and adds noise. As part of a readability pass, the code should read clearly while rejecting and accepting exactly the same addresses as before.

Right now the click handling in ForgetPasswordDialog runs `mail.matches(...)` against a long email pattern and assigns the result to a boolean named `bool`. It then tests `if (bool)` before going into the `type == 1` branch that builds a JSONObject. The variable is used once, directly below, and its name is meaningless. Other files in this cleanup are renaming vague identifiers like `stringId2`, `i` and `capture`.

I could rename it to something like `isValidEmail`. But since it is read only once, I'll inline the `matches` call into the `if` condition instead. The regex string and the branch structure must stay exactly the same, so behaviour does not change. Any test should confirm that well-formed addresses still reach the `type == 1` path and malformed ones still do not.